The geolocation screen can crash when the location permission request result comes back with fewer results than expected, for example an empty array when the request is interrupted. The screen should handle these results gracefully, treating missing results as not granted rather than crashing.

In onRequestPermissionsResult for request code 1001, the code indexes grantResults directly: position 0 to decide whether to retry, and, on Android S and above, position 1 to decide whether to re-request the permission. Android can deliver an empty grantResults array, for instance when the permission dialog is dismissed or the interaction is interrupted. On API S and above the array might also hold only one entry, depending on how requestPermission builds its permission list, which is worth confirming. Either case throws an index-out-of-bounds exception and crashes the activity.

I'll switch both reads to getOrNull. A missing entry then compares unequal to PERMISSION_GRANTED and falls through to the existing denial handling, rather than being treated as a grant. I prefer this to an early return on an empty array because it also covers a one-element array at index 1 and leaves the existing branches unchanged. Tests should deliver an empty array and a single-element array on both pre-S and S+ and check there is no crash and the denial path runs.